LibraryFragment is declared with the main activity's binding type, MainActivityBinding, not a binding for the library screen's own layout. The fragment should use a binding class that matches its layout. That way its views (coordinator, title text, pager, tabs) are typed and reached correctly.

Right now LibraryFragment keeps a lateinit binding typed as MainActivityBinding. So the fragment is tied to the activity's generated binding, not to the layout it actually inflates through inflateWithBinding. The fragment's layout has its own views: a coordinator, a section label, a ViewPager container and tabs. It also has flag and viewModel variables. A binding for that layout, with typed fields mCoordinator, mTitleText, mPager and mTabs, fits this screen better than the activity's binding.

In this file the fix is only the import and the field type. The library binding class and its Impl come along with the change. Code further down that reads fields off binding probably needs a look, because the field names may differ from the activity binding's. The inflate call's layout id needs checking too. A test should inflate LibraryFragment and confirm the pager and tabs are non-null and wired up. It should also confirm that setFlag marks the binding dirty.